Several Robolectric test classes each define their own private copy of the same helpers: one taps the positive button of the latest alert dialog and idles the main looper, and one fetches the last multipart SMS sent through the shadow SmsManager. Keeping them duplicated invites drift. They should live in one place that every phone test shares.

Right now DetailsTest and ListTest each carry a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). DetailsTest and ComposeTest each carry a private lastSent() that returns getLastSentMultipartTextMessageParams() from shadowOf(SmsManager.getDefault()). The copies are identical today, but any fix to one would have to be repeated by hand in the others. All three classes already extend PhoneTestBase, which holds shared static helpers like row() and text(). That makes it the natural home, rather than a separate utility class that would need its own static imports.

I'll add both as protected static methods on PhoneTestBase with the same names and signatures, so the call sites keep compiling without edits. PhoneTestBase then needs imports for AlertDialog, SmsManager, ShadowAlertDialog and ShadowSmsManager. Each subclass drops its private copy and any imports that go unused. DetailsTest keeps ShadowAlertDialog and ShadowLooper because other code there still uses them. No behaviour changes, so the existing tests passing unchanged is the check.